Resuming a partially downloaded file under a speed limit is far slower than it should be. The throttle counts the bytes already on disk as if they had been fetched in this session, so a nearly complete file stalls. Only bytes fetched now should count.

In DownloadService, the loop that copies from inputStream to a FileOutputStream (opened in append mode when resuming) computes the rate from localFileSize, which probably starts at the size of the partial file. Dividing that total by the time elapsed since startTime gives a huge apparent speed right after a resume. The throttle then sleeps until the whole file's bytes would fit under this file's share of the cap. With 198,000 of 200,000 bytes already present and a 50 KB/s limit, fetching the last 2 KB should be quick, but it waits as if all of it had just been downloaded.

The fix is to note localFileSize as startSize when the loop begins and throttle on the difference. Resetting localFileSize itself is not an option because it still tracks where writing continues. A fresh download starts at zero, so nothing changes there. The test sets a 50 KB limit, writes 198,000 of 200,000 bytes, runs the download, and checks both that the contents match and that it finishes within three seconds.